The 6832 device records screen does not work. The records list and the alarm records list should appear inside the screen's tab area when the user opens it or switches tabs, but they do not show up. The back arrow does not close the screen either. Both tabs should show their lists and the back arrow should close the screen, as it does on the other device screens.

Device6832RecordsActivity adds its fragments in two places: the first add in the setup code and the add inside the tab-switch path that calls hide then add. Both use ViewIds.fragmentContainer as the container id. The back click is wired through rxClickById(ViewIds.backButton). These generic ids are probably not in this activity's inflated layout. If so, the FragmentManager has no container to attach the fragments to, which usually ends in a "No view found for id" failure, and the back click never binds to the real arrow. The layout's own views are tblDeviceRecordsTab, flDeviceRecordsTab and ivDeviceRecordsTabBack. I will take the container id from binding.flDeviceRecordsTab.getId() and pass binding.ivDeviceRecordsTabBack to rxClickById. That ties both to the view that is actually inflated. I still need to check that rxClickById accepts a View.

I prefer this to adding views with those generic ids to the layout. That approach only moves the mismatch into the XML, and ids like fragmentContainer are likely shared or meaningless across screens. Both add sites must use the same container. Otherwise the second fragment lands elsewhere while the first is only hidden. A test should open the activity and check that the first fragment sits inside flDeviceRecordsTab. It should then select the second tab and check that the alarm records fragment is added there and the first one is hidden. Finally, clicking the back arrow should finish the activity.